The picker's host interface has two methods whose names lie about what they do. The one called when the selection is full does not clear anything; it tells the user they can add at most N stickers. The one said to return the selected count actually returns the maximum number allowed. Anyone reading the camera, gallery, or add-URI paths is misled. Rename both so the names describe what they really do. Behaviour should not change.

Right now `PickerView.clearSelection()` is implemented in `BpGalleryActivity` as building a "You can add at most … stickers" message from `maxSelectCount`. It is only called when `loader.isSelectionFull()` is true: in the camera button handler, in the native-picker button handler, and in the path that adds a returned URI. `getSelectedCount()` returns `this.maxSelectCount`, and `ImageFolderLoader.isSelectionFull()` compares `selectedUris.size() >=` against it. So the comparison works, but it reads as "size >= selected count", which sounds tautological. And a call to `clearSelection()` next to a guard looks like a bug that throws away the user's picks. I'm renaming them to `showSelectionLimit()` and `getMaxSelectCount()`. I'm not changing what they do, because the behaviour is already what we want. Only the names are wrong.

This touches the interface itself and its Javadoc, which currently says "counts" and should say "the selection limit". It also touches the activity's two overrides, its three call sites, and `isSelectionFull()`. Any other implementer or caller of `PickerView` probably needs the same rename, so I'll search the project to be sure nothing still uses the old names. A test should check that `isSelectionFull()` turns true exactly when the selected size reaches the value from `getMaxSelectCount()`. It should also check that at that point the limit message is shown and nothing is added.